Every network call in the presenters, LoginPresenter among them, builds its IDataObserver with an explicit downcast of getView() to BaseRxDisposableActivity. Each presenter's view type already fixes the activity it works with, so the cast adds noise and an extra import. It also hides any type mismatch until runtime, where it would surface as a ClassCastException. The goal is for the presenters to hand their view to the observer directly, so the compiler checks the view type and the code is easier to read.

In LoginPresenter, three calls (the phone-code request, the regular login and the WeChat login) pass ((BaseRxDisposableActivity) getView()) to the IDataObserver constructor. The class is BasePresenter<LoginActivity>, so getView() already returns a LoginActivity. The cast is probably redundant, because LoginActivity presumably extends BaseRxDisposableActivity. That needs checking first. The other presenters use the same pattern: PayResult, ProductList, Search, Set, SearchCountryList and UserIdCardAuth. UserIdCardAuthPresenter even has a comment warning that the cast throws if the view is the wrong type.

I'm not adding a generic bound to BasePresenter or another constructor overload on IDataObserver. The simplest fix is to pass getView() directly and let the compiler confirm that each concrete activity is a BaseRxDisposableActivity. This only compiles if IDataObserver's constructor takes BaseRxDisposableActivity or a supertype of it, and if every activity used as a presenter view actually inherits from it. I still need to check IDataObserver's signature. If some activity doesn't inherit from it, the build will fail, which is the point: the mismatch shows up at compile time rather than at runtime. After dropping the casts, the BaseRxDisposableActivity import is unused in each presenter and should go. In UserIdCardAuthPresenter, the comment about the cast throwing should be rewritten to say the observer takes the view as a BaseRxDisposableActivity, which UserIdCardAuthActivity is.

Runtime behaviour shouldn't change, since the same object reaches the observer either way. Any other presenters that aren't covered here but still use the cast should get the same treatment for consistency. The build itself is the main check. A simple test could create a presenter with a stub view that is a BaseRxDisposableActivity and confirm that the observer's onSuccess path still calls back into the view as before.